The device contact book settings screen and the deletion dialog still use the older form of the shared helpers: the source row's slot, the account-parts lookup and the DAV-source check. Bring them in line with how those helpers are now shaped, so the screen keeps showing each source's label and account username and keeps hiding DAV device sources, with no visible change.

Today this file passes the row's text to SettingsSourceActionRow through a `summary` lambda. It looks up the account username by calling `contactAccountParts(source)` and taking index 1 if it is not blank. That lookup happens in two places: the management list and DeviceContactBookDeletionDialog. In `load`, it drops DAV device sources through the `isDavDeviceContactSource` property, and only when read permission is granted; otherwise the list is emptied. The shared pieces are probably being reshaped elsewhere: the row's slot is now `content`, the account-parts lookup is an extension on the source, and the DAV check is a function. This file has to follow, or it will not compile.

I am only changing call sites, not behaviour. The blank-label fallback to "contacts.phone_storage", the blank-username guard and the permission branch all stay exactly as they are. I am not keeping local wrappers under the old names, because a second spelling of the same lookup invites drift. Other callers of these helpers probably need the same update, and that still needs a look. There is no new logic here, so a test should only pin down that the list still excludes DAV device sources, still empties without read permission, and still shows the username line only when it is non-blank.